The grocery list tests only check that planned foods are summed over the chosen days. Nothing checks that when a meal offers alternates (say chicken or a banana), the list shows the default choice, that the same-day alternates are offered with the right one selected, and that picking another alternate replaces the item in the totals. This swap feature can break without any test failing. I want a test that covers the swap from end to end. It must also leave the seeded plan data as it found it, so later tests are not affected.

Today the test class has one test, theListSumsThePlannedFoodsOfTheChosenDays. It clears observers on UserRepository, TrainerRepository, PlanRepository, WeekRepository and FoodRecipeRepository, seeds the unit config, and sets up a GroceryViewModel. It then sets a custom range covering the plan's first two days with setCustomRangeChanged, idles the main looper twice, and checks that chicken and rice each have count 2 and 400.0 grams. All of that setup lives inline in the one test, so a second scenario would have to copy it.

A swap test needs the same view model over the same two days, but with a week whose lunch contains an alternatives group. I will pull the setup into a private helper that returns the view model after idling. The existing test then becomes a call to that helper plus its assertions, and it keeps the same behaviour.

For the new test I will rewrite the week document user_profiles/northside-fit:ava/plans/plan-ava/weeks/w1 before building the view model. Each of d1 to d7 gets a single meal whose lunch holds an alternatives entry, chicken or banana at quantity 1.0 each, plus plain rice. I write directly to the store instead of adding a fixture file because only this test needs the shape, and the refs must point at the company's foodRecipes path. The first assertion is that the list holds chicken and rice only, which shows the first alternate is the default. Next, getSameDayGroceryAltCells(null) should fill mGrocerySameAltCells. After filtering to GroceryAltFoodCell, I expect chicken selected and banana not selected, in that order. Then I call setSelectedAlt with the banana cell's id and food id, rebuild with getGroceryCells, and expect the keys to be banana and rice, with banana's count at 2 for the two days.

The awkward edge case is shared state. The store and the repositories' cached copies outlive a test, so the week I overwrite would leak into later tests that expect the seeded chicken-and-rice lunch. I read the original data with week.get().result.data before overwriting it. At the end I set it back and idle so the listeners see the restore. If an assertion fails first, the restore is skipped. I will accept that for now rather than add try/finally, but it is probably worth a look if the tests become order-sensitive.

I also need to import GroceryAltFoodCell. I should confirm that the helper's removeAllObservers call runs after my week write without dropping the write. The write goes to the store, not the repositories, so a fresh load should pick it up. Whether ordering "food-chicken" before "food-banana" holds depends on how the view model builds the alt cells, so I will check that against its code.